ProfileFormViewModel still uses the old Kotlin-companion style helpers for toasts and the application context. Everywhere else has moved to the plain static `ToastUtils.show` and `AppContextHolder.getContext()`. This file should use the same calls so it keeps compiling and behaves the same: the validation tips and the gender label stay as they are.

Right now the validation path in ProfileFormViewModel shows its tip toasts through `ToastUtils.showToast(AppContextHolder.Companion.getApplicationContext(), ...)`. It shows one of three resource ids, and only when `tips` is true. `getGenderLabel` resolves `R.string.male` or `R.string.female` through the same companion accessor. Neighbouring code (the gallery view models, the cookie helper, the error toast handler) is moving to `AppContextHolder.getContext()` and `ToastUtils.show`. So the `Companion` accessor and `showToast` are probably going away, and this class has to follow or it stops compiling.

I'll swap only the call sites and keep every condition, resource id and the `valid` assignment exactly as they are. Adding a local wrapper or caching the context is not worth it for five call sites. I should still check that `ToastUtils.show` takes the same Context plus int resource signature. I also need to search the project for any remaining `Companion.getApplicationContext` or `showToast` callers. A test should check that each invalid branch shows its own resource id only when `tips` is set, and that a gender value of 1 maps to male while anything else, null included, maps to female.